Screens pass record and task ids to each other through intent extras keyed by literal strings repeated on both the sending and receiving side. A typo on either side silently yields the default id of 0 or null. The keys should be defined once and shared, so sender and receiver cannot drift.

In TrafficProcessActivity, init builds the views, then reads taskInfoId with getIntExtra("process_event_detail_jump", 0) and calls loadEventDetail. ProcessEventFragment puts the id under that same literal, and DailyProcessActivity and CollisionProcessActivity read it the same way. The only thing tying sender to receiver is that the strings happen to match. If they ever differed, nothing would fail at compile time. The screen would just load detail for id 0. The same pattern repeats for the work record, collision record and warning record extras.

I'll move every key into the existing Constants class in the config package. Each sender and receiver then references the same field, so a misspelling becomes a compile error. The alternative is a static key on each target activity. That would scatter the keys, and one key is shared by three activities, so one central class fits better. The string values keep the same literals, which means the runtime behaviour and the defaults stay unchanged. In this file that is just the import and the one lookup. It is also worth grepping for any leftover literal uses of these keys.